The reply list's analytics calls build their parameters through a class and methods with unclear names, and they take the comment kind from a separate, equally unclear type. Other screens already use the readable `EventParams` builder, so the same event data is built two ways across the app. That makes these calls hard to read, review or change without guessing what each method records.

The reply adapter should build its events with the same readable parameter builder and comment-kind type as the rest of the app. Event names, the data sent and when events fire must stay exactly as they are now.

Right now the adapter imports `b_2` from `com.talmetec.events` for every tracker call. `trackAdminPortraitTap` and `trackUnboostedPortraitTap` send "ReplyPortraitTap" with `new b_2().a(postId, commentId, com.b.e.admin)` or `com.b.e.unboosted`. Both ids are unboxed with `longValue()`. In the three boost-menu listeners, the `onClick` and `onReleaseLongPress` branches check `data instanceof b_2`. They then cast it, call `.c(commentId)` and pass the result to `tracker.a` as "ReplyPortraitBoostMenuItemTap" or "ReplyPortraitBoostMenuItemPress". The names `b_2`, `a`, `c` and `com.b.e` say nothing about what they record, so a reader has to look up each one.

Other classes already build events with `com.talmetec.events.EventParams` and setters such as `setPostId`, `setCommentId` and `setType`. That is the reason for the change. The same payload is spelled two ways, and the comment kind comes from a type unrelated to the events package. I want one builder and one comment-kind type in `com.talmetec.events`, and I'm moving the other call sites to it too, including the one that used `BoostType`.

For the portrait taps I could chain `setPostId().setCommentId().setType(kind.toString())`, as the comment portrait listener does. I'd rather keep a single call that takes post id, comment id and kind together, `withPostCommentType`. It matches the old three-argument shape one for one, so the keys and value formats it writes are probably less likely to drift from what `a(long, long, e)` wrote. I'll check that it writes the same keys and the same string for the kind. `.c(commentId)` becomes `setCommentId`. Its return value goes straight to `tracker.a`, so it has to return the params object, as `c` evidently did.

The trickiest case is the `instanceof` guard. `data` comes from whoever opens the boost menu. If that code still builds an object of the old type, the check turns false and nothing is logged, with no error. So I need to look at everything that passes `data` into these menu callbacks and make sure it builds `EventParams` now. The null-id behaviour stays the same. `getPostId().longValue()` and `getCommentId().longValue()` still unbox, so a missing id throws before tracking, as it does today. The `activity.showLoading(true)` calls after tracking in the first two `onClick` branches stay where they are.

A test should check that the admin and unboosted portrait taps send "ReplyPortraitTap" with the right post id, comment id and kind, matching what the old builder produced. It should check that the boost-menu click and long-press release log their event names with the comment id added to the passed-in params. It should also check that data of some other type still logs nothing while the rest of the click handling, such as the loading indicator, still runs.